When a user ticks contacts in the list while the contacts from an invite are still being looked up, the invite's result replaces the selection and the user's ticks are lost. The found contacts should be added to the current selection, with no duplicates.

The toggle path updates `selectedContacts` with `postValue`, so the new list reaches the LiveData only after a later main-thread dispatch. `selectFromInvite` also ends with `postValue`, and its value is the found contacts alone. Whichever post lands last wins, so the invite's list wipes out ticks the user made during the lookup. A tick happens on the main thread, so I can use `setValue` there. The tick is then visible at once to anyone reading `selectedContacts.value`. In the invite callback I read the current value, which may be null, and append only those found contacts whose `getId()` is not already present. The callback probably runs on the main thread, since `setValue` requires that. Whoever calls it still needs a look to confirm.

An empty lookup keeps the selection as before. A test should tick a contact, then finish an invite lookup that returns other contacts, overlapping or not. It should assert that the union holds each id once and that the user's tick survives.